Across the app's activities and fragments, data-binding variables are passed as bare integers such as 21 and 11 instead of generated binding IDs. These numbers are opaque and silently shift when layout variables change, so a mismatch can bind the wrong object. Bindings should reference variables by name.

Right now MainActivity's getDataBindingConfig hands the view model to addBindingParam under the literal 21 and its OnBottomItemClickListener under 11. Those integers are only meaningful as whatever the data-binding compiler happened to assign to "vm" and "click". They are regenerated whenever variables are added or renamed in any layout, so the literals can drift to point at a different variable. Nothing at compile time catches that, and the binding would probably just fail to set or set the wrong slot.

I'll switch to BR.vm and BR.click, which means importing com.company.obritec.BR. I'll do the same in every screen that uses literals, including the 9 in MachineManageActivity, which becomes BR.bottom_operate. The click-handling logic stays as it is. Each layout still needs a look to confirm it declares variables with exactly those names. Otherwise BR won't contain them and the build breaks, which is the failure I want. A check should confirm the main screen's bottom tab clicks still reach the listener.